Several Robolectric test classes built on the shared center test base each keep their own `MainActivity` field. They also each carry their own copies of small fragment lookups: finding a fragment by tag, and checking whether a tagged fragment is visible after pending transactions run. Some classes write `getSupportFragmentManager().findFragmentByTag(...)` out in full every time. This duplication makes the tests noisy and lets the helpers drift apart. I want one shared way for these tests to hold the main screen and look up or check fragments by tag, with no change in what the tests assert.

Today the settings test declares its own private `main`, sets it in `configOpened` through `loggedIn`, and defines a private `shown(tag)`. That method runs `executePendingTransactions` and reports whether the fragment under the tag exists and is visible. The power supply test has an identical `shown`, and the info page and filling record tests each have a private `fragment(tag)`. The drivable area and station tests spell out the full fragment manager call each time. The code is the same everywhere, so it belongs in the common base class.

I'm putting a protected `main` field in `CenterTestBase`, together with a protected `fragment(tag)` and a protected `shown(tag)`, where `shown` calls `fragment`. Then each subclass drops its own field and private copies, and plain lookups like the `tag_progress` checks go through `fragment`. I chose a protected field over passing the activity as a parameter because the subclasses already assign `main` and read it everywhere. A parameter would touch every call site for no gain. In `DrivableAreaTest` the field was package-private with no modifier. Moving it to the base stays compatible, since the test still assigns `main = startMain().get()`.

Lookups must keep their exact behaviour. `fragment` does not run pending transactions, so the settings test keeps its explicit `executePendingTransactions` before reading `tag_progress`. Imports of `Fragment` that are no longer used go away. Other test classes that declared `main` or these helpers probably need the same cleanup, because a private field with the same name would hide the base one. The existing assertions stay as they are and act as the check that nothing changed.